Many screens, including the fast camera configuration screen, still extend the older action-bar base activity. The other screens use the common base activity. The app should move these screens onto that shared base so they behave consistently and one base class can be maintained instead of two.

FastConfigureCameraActivity currently extends BaseActionBarActivity. It also implements OnKeyListener, OnClickListener and IRegisterIOTCListener. Many sibling screens also extend BaseActionBarActivity, among them FastConfigureIpcActivity, FastConfigureKeeperCameraActivity, the reset screens, SensorListActivity, ShareActivity and RegsiterActivity. I want every one of them on BaseActivity. The change is mechanical: swap the import and the superclass in each file, and leave the interfaces and bodies untouched.

The risk is any behaviour these classes inherit from BaseActionBarActivity that BaseActivity probably lacks. That could be action-bar setup, back-navigation handling, or helper methods they call. I still need to compare the two bases and check every call these activities make into their superclass, so the build compiles and the title bar and back behaviour stay as they are. I'm switching the superclass rather than merging features into the old base, because the goal is to retire the duplicate base entirely. The fast-configure screens matter most. A test, or at least a manual pass, should open each migrated screen and confirm it still shows its header, responds to back and key events, and keeps its click and IOTC callbacks.